The keyboard designer has two bugs around background photos. First, in portrait orientation the preview shows the landscape photo whenever both a portrait and a landscape photo are set. The user should see the portrait photo while designing in portrait. Second, some library pictures resolve to a content Uri for which the media store has no file. Picking one of these closes the designer instead of just doing nothing. A bad pick should leave the designer open with the user's work intact. Both bugs need regression tests.

loadKeyboardImage first clears keyboardPreview. It then runs the portrait block, and after that the landscape block runs unconditionally. The landscape block is only skipped when the portrait block returns early for a plain background. So in portrait mode with hasLandscapeImage true, the landscape load lands in the same keyboardPreview and replaces the portrait photo. The landscape block should only apply when landscapeMode is true. The simplest fix is an early return guarded by !landscapeMode before that block, and I will update the doc comment and the inline comment to match. I could reorder the blocks or pick a single path up front, but that is a larger restructuring. The guard keeps landscape behaviour exactly as it is, with the landscape result still replacing the portrait one.

For the picker, the request-98 result handler resolves the picked Uri to a path with getRealPath. According to the comment I'm adding, that call throws IllegalArgumentException when the media store has no file for the Uri. The surrounding try only catches NullPointerException, so the exception escapes and the activity goes down. I will add a catch for IllegalArgumentException there, which silently skips the crop launch, the same way the NPE case does. While I'm in this code, I will wrap the temp-file FileOutputStream writes in use in both the 98 and 99 paths, so the stream is closed even if compress throws.

Tests: one opens the designer, chooses the library entry from the OperationListDialog, and feeds back RESULT_OK with a media-store Uri that has no backing file. It then asserts that diy is not finishing. The other writes a red portrait PNG and a blue landscape PNG to filesDir and sets both flags in AppSettings. It opens the designer in portrait, waits until the preview shows one of the two colours, and asserts it is red. The flags are reset in a finally block so other tests are unaffected.